The add-navigation screen does not build against the reorganised widget classes. The folder-name input dialog it opens when the user taps "new folder" still points at the old customview package and its nested builder. The screen should compile against the relocated dialog, and creating a new folder should work as before: prompt for a name, allow cancel, and show the dialog.

Today AddNavigationActivity imports CustomInputDialog from com.ixraren.cloudplay.ui.customview. The newFolderButton click handler builds a CustomInputDialog.Builder, sets the title and hint to input_folder_name, attaches positive and cancel buttons, and calls builder.show(). The dialog classes now live in com.ixraren.cloudplay.widget. There the builder is a top-level class named CustomInputDialog$Builder, and the display method is called showDialog(). The adapter code that uses CustomMessageDialog$Builder already follows this convention and calls dismissDialog() in place of dismiss(). So the old references here no longer resolve.

I will point the imports at the widget package and declare and construct the builder as CustomInputDialog$Builder. The name is unusual, but it is what the relocated class is called, so I'll match it rather than rename it. show() becomes showDialog(). I keep the builder calls unchanged: setTitle, setHint, the positive-button body, and setNegativeButton with a null listener. Their signatures on the new class still need a check. I'll also add an import for QRCodeScanActivity from ui.discover. For a test, tapping "new folder" should show the dialog with the right title and hint, and cancel should close it without creating a folder.